Several view holders and binders cast the result of `findViewById` to `View` before assigning it to a `View` field, for example `liveStatusView` and `view_buy_notice`. The cast does nothing, and lint and the IDE flag it as redundant. Those warnings clutter review. The casts should go, with no change in behaviour.

In the two view holders of `MainPageAdapter`, `liveStatusView` is assigned `(View) view.findViewById(R.id.view_live_status)`. `findViewById` already returns a `View`, so the cast is an identity cast and only adds noise. The Kotlin binders do the same with `as View`. In `LibCourseBinder` the call is `findViewById<View>`, so the result is already typed as `View`. In `LibraryHomeInfoBinder`, `view_buy_notice` is declared as `View`, so the cast adds nothing there either. Dropping these casts changes no runtime behaviour. The other lines keep their real downcasts to `TextView` and `ImageView`, and those are left alone.

I am only cleaning up the casts to plain `View` and not rewriting the other lookups to use generics, to keep the change small and obviously safe. Other files probably contain the same pattern and still need a look. No new test is needed. The only check is that the code still compiles and that the redundant-cast warnings are gone.